The JSON request helper still writes its request and response trace through the short verbose call on `Logger`. The rest of the project is moving to one logging facade with descriptive method names, such as `Logger.info` and `Logger.error`. This helper now stands out and may stop compiling once the facade settles on those names.

The helper's verbose trace for outgoing requests, successful responses and errors should go through the facade's descriptive verbose method. What gets logged, at what level and in what order should not change. This keeps logging uniform and lets the older call style be retired.

`JsonApiRequest2` logs a block of verbose lines in three places, all under `LOG_TAG`. The first is `handleSuccess`, which logs the method, url, params, request and response, with null guards on params and response. The second is `handleError`, which logs the same fields but ends with the error message. The third is the send path just after the retry policy is set. There it logs method and url, then either `requestArray` or `this.params`, then the request. Each path opens and closes its block with bare decoded lines. Every one of these calls uses `Logger.v`.

Other parts of the code base are moving onto a single `Logger` facade with spelled-out level names. Ad tracking code is switching from `AdLogger.info` and `AdLogger.error` to `Logger.info` and `Logger.error`. The terse `v` no longer fits that naming. The verbose entry point should be `Logger.verbose`, which pairs with `info` and `error`. If the facade drops the short alias, this file breaks. If it keeps the alias, there are two spellings for the same level. I'd rather move the callers than leave that in place.

One option is to keep `v` as a thin alias on the logger and leave this file alone. That only postpones the cleanup and keeps the naming split alive. Another is to wrap these repeated blocks in a local helper here. That is a bigger restructuring than this task needs and would mix a behaviour-neutral rename with a refactor. So I'll do a straight rename at each call site and keep the tag, the message expressions and the ordering exactly as they are.

The details I must keep are the ones a rename could quietly disturb:
- The level must stay verbose and not drift to info or debug.
- The guards `params != null`, `response != null`, `error != null` and `this.params != null` stay the same, so a null still logs an empty suffix instead of throwing.
- The `requestArray` branch in the send path still picks between the array and the params.
- The success and error listeners are still called after logging, under their existing null checks.

The `startTime` measurement and the elapsed comparison after the send logging are left untouched. Message strings are still built eagerly before the call, as they are today. I'm not changing that here.

Beyond this file, `Logger` must offer `verbose(String, String)` with the same semantics `v` had; I need to check that before relying on it. Other callers of `Logger.v` elsewhere in the project probably need the same rename. I'll search for them so the short form can eventually go, rather than assuming this is the last one.

For tests, the main guard is that the module compiles against the facade. Beyond that, a test that captures logger output should confirm a few things:
- A successful response produces the same number of verbose lines under `LOG_TAG` as before, and still includes the method, url, request and response text.
- An error path logs the error message, or an empty suffix when the error is null, and then reaches `onError`.
- A send with `requestArray` set logs the array and not the params.
- Null params and null response do not throw.